Callers elsewhere in the codebase and in dependent code expect Category3 to answer to several names that it does not have yet. These cover reading the flag, getting its key, clearing caches and resetting, flattening, saving and restoring child state, checking whether an item is allowed, and evaluating access for a tree node on a page. Today those calls fail to compile. Category3 should offer these names and give the same results as its existing methods, so the callers work without any change in behaviour.

Category3 already has the behaviour these callers need, under other names. There is the static getFlag, and on instances getName, clearCaches, clearCachesAndReset, flattenInto, snapshotChildren, restoreChildren, isFieldAllowed and evaluateAccess(TreeItem4, Page). The problem is only naming. Code that calls getModeFlag, getKey, reset, saveState, stateOf and similar names has nothing to bind to. Folder, Page, Category5 and Comment are getting the same kind of alternate names in the same pass, so I keep to that style: each new name is a one-line method that forwards to the existing one. I do not rename or copy the logic. Renaming would break the current callers, and a copied body could drift away from the original later.

Most of the new names go to one of two places. The static flag methods all return getFlag() as is, and they must not pick up the 17-or-0 mapping that getFlagCode applies. The six TreeItem4/Page methods all go to evaluateAccess, so the rule for a null or empty page stays wherever it lives now. That rule probably has to cover Page.EMPTY, in the same way as the switch from Page.DEFAULT in ChainNode, which still needs a look. The collection method takes List<Category3>, so List must already be imported here, which I should check. A test should confirm that each new name returns exactly what its target returns, including for a null page and for Page.EMPTY. It should also confirm that saveState followed by restoreState gives the same children as the existing snapshot and restore pair.